On the multiplayer board-editing screen, swiping the selected plane does not reliably move it in both directions: a horizontal swipe should move it one square sideways and a vertical swipe one square up or down, as in single player. Players need both so they can place their planes before the round.

Right now HorizontalSwipeDragHandler, and its vertical counterpart, use detectDragGestures. That detector claims a drag in any direction and hands the full two-axis Offset to treatSwipeHorizontal. Both handlers probably sit on the same board. If so, whichever detector wins the pointer consumes every drag, and the other handler never sees the swipe it cares about, so one direction of movement is lost. Switching to detectHorizontalDragGestures makes this handler claim only drags that pass the horizontal touch slop. The vertical handler does the same with detectVerticalDragGestures, so the two no longer compete for the same pointer.

The new callback gives a Float amount rather than an Offset, so I wrap it as Offset(amount, 0f). That leaves treatSwipeHorizontal and the write-back of the returned triple unchanged. A side effect is that vertical jitter during a sideways swipe no longer reaches the y length through this handler. A test should swipe the board horizontally, then vertically, and check that the selected plane ends up shifted one square on each axis.